In the InMobi ad provider, the rewarded and interstitial ads come back as objects of classes with meaningless names (y0 from package B0, q2.h_2) whose fields are single letters like b, c, d, f. That makes the provider hard to read and maintain. Give these handles descriptive names in the ads package, with readable properties.

Right now InMobiProvider builds its rewarded handle with q2.h_2() and assigns the interstitial, the reward slot, the dismiss slot and the provider to fields b, c, d and f. Its interstitial handle is y0, imported from B0. The same kind of naming turns up elsewhere. ConsentGate, for example, passes B3.b_2 as its consent update-failure listener. Nothing about the behaviour is broken. The names simply hide what each object is for.

My plan is to move y0 into package ads as InMobiInterstitialHandle, with the same kind 7 and the same constructor arguments, which drops the B0 import. I'll replace h_2 with an InMobiRewardedHandle whose properties are interstitial, rewardSlot, dismissSlot and provider. Its show writes the callbacks into the slots that RewardedAdListener reads, then calls interstitial.show. Inside the apply block I need this.interstitial, because a local variable named interstitial shadows the property. I also rename b_2 to ConsentUpdateFailureListener at its ConsentGate call site and will search for other references to these classes. A test should check that calling show on the rewarded handle puts the callbacks into slot 0 before interstitial.show runs, and that isReady returns false when no interstitial is set.